Call sites of the trackClicked/trackExposure helpers pass the same arguments under different names: trackPara, exparams, otherMap, onFillBusinessParams, spm2/spm4, eventName. Some of these names no longer match the helper's parameters. The call sites should use the helper's real parameter names so the tracking code builds again and reads the same everywhere. The tracked events and parameter values must stay the same.

In this fragment's init code, three tracking calls pass their parameter lambda as trackPara. Two are click events and one is an exposure. The shared trackClicked and trackExposure overloads name that argument paramsBuilder. I am also turning paramsBuilder from a function that takes the map into a receiver lambda on MutableMap<String, String>. That is why the bodies here can write this["traceid"] and this["keyword"] directly. So the named argument trackPara will probably not resolve against the helper. The fix is to rename the argument at each call site. A deprecated trackPara overload would only keep the inconsistency alive. The lambda bodies stay as they are: the empty one for the pub_guideline click, and the traceid/keyword ones for the guideline_more click and exposure.

Other call sites across the project need the same treatment with their own stray names, such as exparams/eventName, spm2/spm4 and otherMap/scm. A few still call getViewModel() where the fragment exposes viewModel. I still need to check the files I have not opened for leftovers. A test should check that each event still reports the same arg1, spm and params map. The helper's comment notes that user_id and spm-cnt set by the builder are overwritten.